Chat messages of the user-message type crash the message list when their payload is empty or cannot be parsed, because the payload ends up null. Such messages should still show the sender and text, treating the missing emoticon and image as absent.

In the type 1 branch of the message adapter's binding, the code fills in the profile image tags and the nickname. It then calls data.optString for "emoticon_url" and "img_url" with no null check. The old comment even says type 1 rows need non-null data. When a message arrives with an empty or unparsable payload, data is probably null, so this throws and the whole list breaks. optString already returns "" for a missing key, and the isNotEmpty checks below already treat "" as absent.

The smallest fix is to map a null data to "" for both URLs, so a null payload follows the same path as a missing key. I considered making data default to an empty JSONObject where it is parsed. That would touch code outside this branch, and other code may depend on the null. A test should bind a type 1 event whose data is null and check that the message text shows while the emoticon and image stay hidden.